The dp/px conversion helpers in Utils each store their result in a throwaway local variable and then return it, and one line also carries trailing whitespace. Please tidy them so each returns its rounded value directly, with no change in results.

Right now dpToPx computes Math.round(dp*(displayMetrics.xdpi/DisplayMetrics.DENSITY_DEFAULT)) into a local px, and pxToDp computes Math.round(px/(...)) into a local dp. Each then returns that local. The locals add nothing. In pxToDp the local named dp also sits awkwardly next to the parameter naming, and the dpToPx line ends in stray spaces. I'm folding each computation straight into the return statement. I'm not reworking the math. Switching to displayMetrics.density or TypedValue.applyDimension would change results on devices where xdpi differs from the bucket density. The comments say the xdpi basis is deliberate.

The expressions stay exactly the same, so rounding and behaviour on every input are unchanged, including zero and negative values. The examples in the comments still hold: 10 dp at xdpi 320 gives 20 px, and back again. A simple test can pin those two conversions to guard against future edits. Callers need no changes.